The generated protobuf enums in the KxeDbBase class (TaskType, CardStatus, IdType, CardType, TaskStatus and EventStatus) expose only valueOf and internalGetValueMap for resolving numeric values. Newer protobuf runtimes and the code generated against them expect every enum to also provide forNumber and an internalGetVerifier enum-range verifier. Without these, code built against the newer runtime fails to compile or link against these enums. The enums should offer the same lookup and range-check surface as current generated code, behaving exactly like the existing valueOf: unknown numbers give null and count as out of range.

Each of the six enums in this class (TaskType, CardStatus, IdType, CardType, TaskStatus, EventStatus) has a static valueOf(int) and an internalGetValueMap accessor that returns a private internalValueMap. One comment near TaskType's map says the protobuf runtime resolves numbers through that map, and that it delegates to valueOf, so an unknown number gives null. That is the whole numeric-lookup surface today. Callers written against a newer protobuf runtime, such as lite message parsing or other generated classes, probably call forNumber and ask for an Internal.EnumVerifier. Neither exists on these enums, and that is the gap.

The cause is that the enums follow an older generated shape. The newer generated code names the numeric lookup forNumber and treats valueOf(int) as the legacy alias. It also provides a verifier so parsers can decide whether a wire value belongs in the field or in unknown fields. I want to add both to every enum, and not touch how numbers are mapped.

I will not write a second switch or lookup table in forNumber. I will make it delegate to valueOf, so the two can never disagree. The verifier's isInRange will likewise be defined as valueOf(number) != null. That reuses the single source of truth the comment already describes for the value map. I considered having isInRange go through internalValueMap.findValueByNumber, but that map also delegates to valueOf, so calling valueOf directly is simpler and behaves the same. Each internalGetVerifier call returns a fresh anonymous instance. That is slightly wasteful, but it is stateless and harmless. A cached static field would be fine too. I keep it simple and consistent across all six enums.

Edge cases: negative numbers, numbers above the highest defined value, and gaps between defined values must all give null from forNumber and false from isInRange, because valueOf already returns null for them. If any of these enums has an alias or a special value such as UNRECOGNIZED, its behaviour is whatever valueOf does now, and I should check that valueOf handles it the way the runtime expects. I also need to confirm that the protobuf runtime version on the classpath actually has com.google.protobuf.Internal.EnumVerifier. If it does not, the build-file dependency has to move with this change. The other files that change alongside probably include message classes that call forNumber in their getters. I should check that they reference these enums consistently.

Tests should pin down, for each enum, that forNumber(n) equals valueOf(n) for every defined number and for a few undefined ones, including negative numbers and a value just past the last constant. They should also check that internalGetVerifier().isInRange(n) is true exactly when valueOf(n) is non-null. A round-trip test, parsing a message with an unknown enum value, would confirm that the runtime routes that value to unknown fields and does not crash.